When I edit an existing measurement and change its date, the new date is never saved. The update request carries only the measurement values and ids, so the record keeps its old date. Editing should persist the date I choose.

The update path builds a query string on update_measurement.php with Uri.Builder, starting from "edit" (the id copied in populateFields) and then height, weight, neck and the other values. The comment there says plainly that date and member are not part of the update, so whatever the user picks in the date field is dropped. That is why an edited date never sticks.

My fix is to append dateValue as a "date" parameter next to the others. I'm keeping the builder approach rather than concatenating it by hand, so the date gets percent-encoded like every other value. The replaceAll that runs over the whole built URL afterwards will hit the date too, so I need to check that it doesn't mangle the date format. Member stays excluded. I also need to update the comment. The PHP script has to read "date", and that still needs a look. A test should confirm that an edited date reaches the request and is stored.